In the online image viewer, each image view shows the wrong background instead of black. Also, a message with code 8196 that is meant to reach the activity's handler never arrives, so whatever that handler does for 8196 never happens. Both should work as intended.

In makeView, the HawkView background is set by passing R.color.black straight to setBackgroundColor. That argument is a resource ID, not an ARGB value, so the view gets painted with whatever colour that integer happens to encode rather than black. The fix is to resolve the colour through getResources().getColor(R.color.black) first. I could instead hard-code Color.BLACK, but going through the resource keeps the colour defined in one place.

Further down, a Message is obtained, given what = 8196, and targeted at mHandler with setTarget. It is never dispatched, so the handler's 8196 branch never runs. Calling msg.sendToTarget() after setting the target posts it. mHandler.sendEmptyMessage(8196) would do the same, but adding the one call keeps the existing structure. A test should check that the view's background is black and that mHandler receives 8196 when that code path runs.